The archive-chat sync sender builds its correlation key through a helper on the image loader's CommonUtils. That is an odd dependency for the socket layer. It also sends the flag under a request field name that no longer matches ArchiveChatSyncRequest. The sender should use the shared chat-key helper that pin sync also uses, and it should send the flag under the request's current field name, so archive and unarchive requests still correlate with their ARCHIVE_CHAT broadcasts.

Right now ArchiveChatSender encodes ArchiveChatSyncRequest with `archive = archive`. It then takes its correlation id from CommonUtils.buildChatKey, which lives in app.imageloader. The request's flag is now named `archived`, and the chat-key builder is now a top-level function in app.common, alongside buildMessageKey. In app.common the key is the chatId and the flag joined by a pipe. The pin sender also switches to that function instead of its own groupKey. So I'll import app.common.buildChatKey, call it with the same chatId and archive arguments, and construct the request with `archived = archive`.

I'm not adding a local helper here because the point is one shared key format for pin and archive. The key has to keep separating an archive request from an unarchive request for the same chat, so both can wait at once. I'd like a test to check that buildChatKey(chatId, true) and buildChatKey(chatId, false) differ. It should also check that the encoded JSON carries the `archived` field. Other callers of CommonUtils.buildChatKey still need a look.